The new-draw test only checks the shape of the Norns result: that the interpretation has three lines and that the auspiciousness text looks like "Auspiciousness - N %". A draw showing the wrong runes, slots in the wrong order, or a wrongly computed auspiciousness would still pass. The test should check that the screen matches the runes that were actually drawn and saved. The save / unsave / save sequence it clicks through should also land in click order, so the stored layout it reads is reliable.

Today the test waits for the interpretation text and checks the header "Norns" and three rune views. It then asserts that the interpretation has exactly three lines and that the auspiciousness label matches the regex. Neither check ties the text to the draw. The only place the test learns which runes were drawn is the saved user layout. After the checkbox click, `userData` holds 3 first, then three distinct rune ids. So the content checks have to come after that save, where `draw` is available.

I'll build one map of runes keyed by `runeId` and map the three drawn ids to their models. The expected auspiciousness is `sumOf { it.ausp } / 3`, formatted as "Auspiciousness - N %". That assumes integer division is how the fragment averages, which I still need to confirm there. The interpretation's first three lines should read "The past - meaning", "The present - meaning" and "The future - meaning", in draw order. I'll compare only the first three lines rather than insisting on exactly three, so the check is about the content tied to the runes. The same map also gives the names for the swipe section, replacing the separate `associate` call. `assertTrue` then becomes unused and goes.

The test toggles the favourite on, off and on again, waiting on the layout count each time. That only works if the saves and removals run in click order. In the view model they ran on plain `Dispatchers.IO`, so a later click could overtake an earlier one. Running them on a single-parallelism dispatcher keeps them in order, which makes `getUserLayouts()[0]` the layout whose runes are on screen.